The support chat screen's adapter is created with the fragment, but an observer that scrolls the list to the newest message is registered on it every time the view is set up, and it is never removed. When the view is torn down and rebuilt, stale observers pile up, each holding on to an old view. Only the current view's observer should stay attached.

In SupportChatFragment the ChatAdapter is a property built once per fragment instance, while setupRecyclerView runs each time the view is created. Each run registers a fresh anonymous AdapterDataObserver whose onItemRangeInserted calls recyclerView?.scrollToPosition(adapter.itemCount - 1). Nothing ever unregisters it. A fragment whose view is destroyed and recreated, on the back stack for example, keeps every earlier observer alive on the adapter. Each one captures the fragment and probably a reference to an old view, and every insert fires all of them.

I'll keep the observer in a nullable field, register it as before, and in onDestroyView unregister it and clear the field before calling super. Another route the code hints at is creating the adapter per view, but keeping a single adapter avoids touching how items are submitted. The null check covers onDestroyView running when setup never got as far as registering. A test should recreate the view several times, insert items, and check that only one scroll happens per insert and that no observer is left once the view is destroyed.